The logout dialog's countdown in DialogRunnable gets its Context for the button's blue text colour from an unclear static accessor, f.u(). That dependency is opaque and fragile. When the countdown ends, the colour should come from the application's normal, clearly named source of the Context.

Today, when the countdown value in DialogRunnable reaches 0, the code re-enables logoutButton and sets its text to "注销". It then colours the text with f.u().getColor(R.color.primaryBlue) and cancels both the task and the timer. The only reason f is imported is to reach an app-wide Context through an accessor whose meaning is unclear. The same pattern appears elsewhere. UserManager's prefs use f.u(), and SearchFragment gets its clipboard through c.F(). Both of those move to KoinGlobal.getKoin().get<Context>(), so I'll do the same here for consistency. I'm not injecting a Context through DialogRunnable's constructor, because its four values are cast by position and adding one would risk ClassCastException at every call site.

The import of f goes away and the imports for Context and utils.KoinGlobal come in. This assumes Koin has a Context binding registered before the countdown can finish, which probably happens at application start. That still needs a check. A test should confirm that at zero the button is enabled, shows "注销", gets the primaryBlue colour, and that both the task and the timer are cancelled.